The price channel overlay no longer fits the base chart class. The shared subchart base now exposes its indicator settings as `settingInfoList` and tracks the visible window as `currentIndex` through `maxIndex`, but the price channel still refers to `settingList`, `firstVisibleIndex` and `lastVisibleIndex`, so it breaks against the current base. Please bring the price channel in line with the base class. Its period, line widths, crosshair readout, scaling and drawing must behave exactly as before, so the overlay keeps building and looks the same to users.

The price channel overlay reads its period from the first entry of the settings list and the stroke widths of its upper, middle and lower lines from entries 1, 2 and 3. It walks the visible range to compute x and y positions, to widen the min/max scale and to draw line segments. All of this goes through `settingList`, `firstVisibleIndex` and `lastVisibleIndex`. The base class now names these `settingInfoList`, `currentIndex` and `maxIndex`, probably as part of a rename across all subcharts, and the old names no longer resolve. The cause is plain naming drift, not a logic error in the channel itself.

I could add compatibility accessors in the base class that keep the old names. That would leave two vocabularies for the same state, and the other subcharts probably already use the new ones. So I'll rename every use in this class and change no logic. The period lookup keeps the same index 0. The `(int)` cast in the crosshair and in the settings box text stays. The width lookups keep indices 1, 2 and 3, and `getProperColor` keeps its arguments.

Bounds need careful carrying over because they differ by method. `updateMaxMinValue` and `onCalcXY` iterate inclusively, from the first visible index to and including the last, so they become `currentIndex` through `<= maxIndex`. `onDraw` uses a strict `<` because it reads `points.get(1 + i)` to draw the segment to the next bar. That stays `< maxIndex` so it never reads past the last visible point. The crosshair guard `index > lastVisibleIndex` becomes `index > maxIndex`, still handing over to the super implementation. The x formula in `onCalcXY` has to subtract `currentIndex` so the first visible bar still sits half a bar width from the chart's left edge.

One thing I need to confirm, not assume, is that `maxIndex` really means the last visible index, not the last index in the data. If it meant the end of the data, the loops would compute and draw far more than the screen shows. The `<=` loops are also only safe when `maxIndex` is a valid index into `points`. I also want to check that `currentIndex` is a field on the base class. `updateMaxMinValue` takes a parameter named `currentIndex`, which shadows the field, so the loop there must say `this.currentIndex` explicitly. That matters if the parameter and the field ever hold different values. The parameter `lastIndex` stays unused in the loop, as before.

Edge cases stay as they were. Bars with an index below the period are skipped when scaling and drawing, and the crosshair shows an empty string for them. The incremental update still returns early when the last index is below the period. The full recalculation still pushes an empty `ChannelPoint` for those leading bars so indices stay aligned with `items`. Beyond this class, any other subchart or caller that still uses the old names needs the same treatment. The settings editor that fills `settingInfoList` has to keep the same four-entry layout.

For tests, I'd build a chart with a known series and a period such as 3. Then I'd check that the top and bottom values match the highest high and lowest low of the previous bars. I'd also check that points before the period are skipped in scaling and show an empty crosshair readout. With the window scrolled so that `currentIndex` is nonzero, the first visible point's x should be `chartRect.left + 0.5 * barWidth`. Drawing should not go out of bounds when `maxIndex` is the final point. A crosshair index above `maxIndex` should go to the base behaviour.